MainActivity's tab fragment fields are misnamed. The SquareFragment lives in a field called sortFragment, and the ActivityFragment lives in one called menuFragment. Tests and readers must know which tab each name really means. The fields should be named after the fragment they hold, and the tests should still cover tab switching.

In MainActivity the second tab (radio2s) creates a SquareFragment and stores it in sortFragment. The third tab (radio3s) stores ActivityFragment.getInstance(0) in menuFragment. The names probably date from an earlier layout and no longer match the types, which makes the tab-switching code and the tests hard to follow. I am renaming them to squareFragment and activityFragment, matching their declared types. While I'm in the listener, I'm also renaming the onCheckedChanged parameter from i to checkedId. This is a pure rename: the null-check-then-add logic and the hideOthersFragment calls keep the same behavior.

Both fields are public and tests reach into them directly. So MainActivityTest and SquareFragmentTest need updating, and any other project code referring to the old names needs a search. The MainActivityTest flow should still pin down that clicking radio2s makes the square fragment visible while homePageFragment is hidden. It should also confirm that radio3s shows the activity fragment, and that it is hidden once radio4s shows myFragment.